When the system recreates a screen after a configuration change or process death, the order list fragment loses its status filter and comes back showing the wrong tab or list. The status it was opened with should survive recreation, like the other filter and tab fragments.

UserOrderFragment keeps its filter in the plain field status, set when the fragment is constructed. The fragment manager rebuilds fragments through the no-arg constructor, so after recreation status falls back to its default. The fragment then queries orders for the wrong status. The same problem sits in ServiceOrderFragment and in the coupon, village filter, route and beauty fragments, and I fix them all the same way.

I could move status into fragment arguments, but callers construct these fragments directly. I keep their constructors and instead write status into the saved state bundle in onSaveInstanceState. I read it back in onCreate when savedInstanceState is non-null, passing the current value as the fallback. Restoring it before the launcher registration and before the view is created means every later use sees the right value. A test should rotate or recreate the fragment and check that the same status's orders reload.